Adding an album to the library, or removing one from it, does not work from the album actions. The library task calls service methods that check an ID and a playlist's saved state. Nothing is actually added or removed, yet the task can still report success. Users need these actions to change their library, and the success flag needs to reflect what really happened.

AlbumLibraryTask in RhapsodyAlbumActions branches on addToLibrary. Right now the add branch sets succeeded from rhapsodyService.isValidId(itemId), and the remove branch sets it from isPlaylistSaved(itemId). Its own doc comment already says it should use addAlbumToLibrary and removeAlbumFromLibrary, and even that comment is garbled, with isPlaylistSaved where "removes" belongs. The service is being reworked so that its method names match what they do, such as login, getTopArtists and isStreamingAllowed. So the fix is to call addAlbumToLibrary and removeAlbumFromLibrary directly, and to correct the comment. I'd probably confirm that both service methods exist and return boolean. Wrapping the old calls is not an option, since they answer a different question.

The error handling stays the same: on a RhapsodyException, succeeded stays false and an error code is returned instead. A test should pin down that adding calls the add method, removing calls the remove method, and each result lands in succeeded. It should also check that an exception leaves succeeded false.